AdsConfig exposes several of its switches, cached ads and load calls under a second set of names: interBackId, interCalculatorId, enableMainTabAd, enableNativeBack, isShowInterBack, a duplicate load call, and so on. Screens read whichever name they happen to use, so it is hard to tell that two names mean the same thing. Each setting should be reachable under one name only, and every screen should use that name.

In this activity, the back-press interstitial checks AdsConfig.interBackId and then passes it to Admob.getInstance().showInterAds. The calculator path does the same with interCalculatorId. Both are only getters that return interBack and interCalculator, so the screen reads the cached ad under a second name. Once AdsConfig no longer has those alias getters, this file has to use interBack and interCalculator directly. Nothing else changes. The null check, the interval check, the consent and network checks, and the enableInterBack and enableInterCalculator switches all keep their current order and meaning. The callbacks stay the same too.

I would rather remove the aliases than keep them as deprecated forwards. Keeping them would leave the two-name confusion in place. Removing them makes the compiler point out every caller that still uses an old name. Among the remaining names there is a choice: loadInterBack and loadInterBackAd both exist, and I keep loadInterBackAd, the name History then switches to. History, Convert2, the action handlers and the main tab then switch to enableNativeFull, enableInterConvert and enableInterBack. Every one of those edits is a straight rename with no change in behaviour. A test should confirm that the back and calculator interstitials still skip the ad when the cached ad is null, and still show it when all checks pass.